The shared state holder in app.screens is named ChannelStore. It actually holds the TV home hero's UI state, such as visibility, focus, title text, the selected id and the reset flag. The name misleads anyone reading the effects that use it. The holder should be renamed to match what it holds, and every caller should keep working as it does now.

FlagResetEffect is a disposer. Mode 0 does nothing. Every other mode sets ChannelStore.visible to false, which undoes the true that LambdaDispatcher case 11 sets when HomeHeader's DisposableEffect starts. It also reads ChannelStore.state into a local that goes unused. None of this is about channels: visible tracks whether the hero is on screen. So the name TvHomeHeroState describes the holder better. The fix is a pure rename of the holder, not a move of its fields somewhere else, so the pairing between setting the flag and resetting it stays the same.

Every reference has to change together: the import, the doc comment and the two field references here, LambdaDispatcher, UpdateTitleEffect, InitStateCoroutine, HeroListScreen, FontLoadingFunction and the comment in HomeHeader. Nothing in behavior should change. A test should confirm that visible is true while the hero effect is active and false after it is disposed. It should also confirm that mode 0 leaves the flag untouched.